Setting the cancel/re-edit link colour to opaque white has no effect: the link still shows the default link colour. Any colour passed to setColor should be used as given, and the default link colour should apply only when no colour was set.

Today CancelProcessor starts color at -1 and ReEditSpan.updateDrawState treats color == -1 as "not set", falling back to ds.linkColor. As an ARGB int, -1 is 0xFFFFFFFF, opaque white. So a caller passing Color.WHITE to setColor is silently ignored. Any sentinel value inside the int range would clash with some real colour, so I'll drop the sentinel. Instead I'll keep a separate boolean that setColor turns on. ReEditSpan copies it from the outer instance when the span is built and checks it in updateDrawState instead of comparing against -1.

The span reads the flag when it is constructed, so a setColor call made after a span exists won't affect that span. That matches how the color value is already passed in through the constructor. I should still check that the span is always built with the outer color, so the flag and the value agree. A test should pin down two cases: with setColor(Color.WHITE) the paint comes out white, and with no setColor call it uses linkColor.